The app model that ties the location manager to the widget store and the stored landscape info no longer builds. The classes it depends on expose a different shape than it expects. The widget store is now a settings type reached through a getter. The widget list, the location-info map and a landscape id are read through getter functions. The landscape flags for new, notified and redownload-pending are plain properties rather than setter calls. The model should compile against these APIs again, with unchanged behaviour in keeping and purging locations and in marking landscape state.

The model currently declares `widgetStore` as a `WidgetController` and fills it from a `WidgetOptions.widgetController` property. It iterates `widgetStore.widgets`, reads `LocationInfoCollection.map` and `info.landscapeId` as properties, and updates landscape info through `setNew`, `setNotified` and `setRedownloadPending`. None of these forms match what the dependencies offer now. The store type is `WidgetSettings`, obtained through `getWidgetController()`. The widget list, the info map and the landscape id come from `getWidgets()`, `getMap()` and `getLandscapeId()`. The three flags are mutable properties `isNew`, `isNotified` and `isRedownloadPending`. The model is the only thing out of step.

I could add compatibility shims in the dependency classes, such as a `widgets` property or setter methods. That would keep two spellings alive for one concept. The dependencies were deliberately reshaped, so I'd rather bring this one consumer in line and keep the change to call sites in this file. I keep the field name `widgetStore` so the rest of the model and any callers that read it don't need to change. Those callers now get a `WidgetSettings`, and they still need a check that they only use members that type provides.

Behaviour must stay exactly as it is. Widgets bound to "#home" are still skipped. A stored location is still kept if it has a station, a landscape or a name. A new landscape item clears its own `isNew` and sets the info's new flag. It marks the info as not notified only when `manager.resolveHomeId()` equals the id. A reload-required item sets redownload-pending. `info.apply()` still runs in every case. In `purgeUnusedLocations`, the purge list is still built before anything is removed from the map. Whether `getMap()` returns the live map or a copy probably matters for that loop, so I need to check it.

A test should pin down three things. The keep set includes widget location ids but not "#home". Stored entries with none of station, landscape or name, and that nothing else keeps, are purged. A new home landscape ends up new and not notified, while a new non-home landscape leaves the notified state untouched.